The screen that shows the two question lists (left and right) names its local refresh-task variables misleadingly. The left list's head refresh is held in a variable called "lecture…", a footer load is called "…Expert…", and the right list's head refresh has a generic name with no side. Anyone reading or debugging the refresh logic has to check each type to know which list a call touches, and the names point at unrelated screens. I want every one of these locals to say which list and which kind of refresh it starts. Behaviour must not change.

Each list on this screen has two loading paths. A head refresh reloads from the top, through QuestionLeftHeadRefreshTask or QuestionRightHeadRefreshTask. A footer load fetches more, through QuestionLeftFooterRefreshTask or QuestionRightFooterRefreshTask. These tasks start from several places: the first load of the left list, the pull-to-refresh listeners on both lists, the footer click listeners, the first switch to the right list (guarded by rightload, after right_ListView.clickRefresh()), and the sort-order change that reloads both lists. Each start creates the task in a local variable and calls execute() once.

The types are correct everywhere. Only the local names are wrong. The left head task is stored as lectureHeadRefreshTask. Both footer tasks are stored as footerExpertTask. The right head task is a plain headRefreshTask. These names were probably carried over from similar screens, and they mislead most in the sort-change handler. There, a "lecture" task and an unqualified "head" task sit next to each other, and nothing in the names shows that one serves the left list and the other the right. I'll rename them to leftHeadRefreshTask, rightHeadRefreshTask and footerRefreshTask. Each footer local is already scoped to its own side's click listener, and its type names the side, so footerRefreshTask is enough there.

The code tempts a larger cleanup. The same two lines, create a task and execute it, repeat eight times, and a small start method per task kind would remove the copies. I'm not doing that here. Moving the calls into helpers changes the structure of the anonymous listeners and of the guard checks on left_headRefresh, right_headRefresh, left_footerRefresh and right_footerRefresh. A rename alone can be read and checked at a glance, and it leaves room for that refactor later.

I need to watch for name clashes. In the method that sets up the lists, the outer local leftHeadRefreshTask is declared, and the anonymous OnRefreshListener inside that method declares a local with the same name. That is legal Java, because the anonymous class's onRefresh is its own method body, and the old code already did the same with lectureHeadRefreshTask. In the sort-change block, the two new names differ from each other, so there is no redeclaration in the same scope. The guard flags, the rightload check, the clickRefresh() calls and radioGroup.setVisibility(View.GONE) all stay as they are. So does the comment that the flag is set and cleared on the UI thread. The comment about reloading both lists from page 0 after a sort change also stays.

Other question or lecture screens probably use the same copied names. They still need a look, but whether to rename them there is a separate decision. Within this class, I'll search for any remaining use of the old names so that none survives in a branch I missed.

The change has no runtime effect, so the first check is that the class compiles. A behavioural test should pin down what must not move. Pulling the left list starts a left head refresh only while left_headRefresh is false. Clicking either footer starts that side's footer task only while its flag is false. The first switch to the right list starts exactly one right head refresh. Changing the sort order starts one head refresh on each list. If those hold before and after the rename, the change is correct.